When the shared-drive wizard is opened on a drive from a media server rather than from the host where the drive was first configured, it lists only that host's own path and misses the other hosts that share the drive. The wizard should show every host's path, whichever host it is opened from. It should also let the user untick a host so that host loses its path, which cannot be done from the wizard today.

Today DriveInfo keeps a list of its entries on other hosts, filled through addDriveInfo, but only in the forward direction. The drive that was listed has no link back to the drive that lists it. MultihostedDriveInfo.getDriveSharingHosts builds its paths from this drive plus its own getDriveInfoList. For an entry on media1 that list is probably empty, so the wizard shows a single path. The fix is a back reference that addDriveInfo sets on the drive it adds, read through a getter that returns null when no drive lists this one.

I considered making the list two-way by adding each drive to the other's list. That would double entries and change what getDriveInfoList returns to its current callers, so a single back pointer is the smaller change. In getDriveSharingHosts, this drive's own path comes first. Then come the listing drive and that drive's list, skipping any entry equal to this one. PanelC also has to take the drive index from the first path's host instead of the original drive, and send a delete for each host that is no longer ticked. A test should open the wizard from media1's shared drive and check that the master path /dev/nst1 appears. After unticking media1, it should check that shared1's list is empty.